The activity detail screen stops at the sign-up button. It has no activity intro header, no comments and no guest messages, so visitors cannot read what others thought or left as a note. The header should show the activity's introduction along with the current sign-up info, and it should refresh when the sign-up state changes. Below it, two tabs, "评价" (comments) and "留言" (messages), should list the activity's comments, filterable by tag, and its messages. When the screen is opened with the "modifier" extra, it should land on the messages tab.

Right now `initDetailViews` only calls `updateSignButton(data)`, and `initListener` only wires the like button and the other action groups. The intro view in the header and the view pager with its tab strip are never populated. The comment and message fragments already exist in the `act.detail.callbacks` package. The tag adapter and the message refresh helper are being pointed at `ActDetailCommentFragment` and `ActDetailMsgFragment.MessagesRequest` so they belong to those fragments. What is missing is the activity-side glue that hosts them.

For the header, I bind `ActIntroItemView` via `setDataWithModel(data)` inside `initDetailViews`. Sign-up info changes on its own schedule, after sign-up or cancel, so I observe `viewModel.actResult` in `initListener` and push each value into `setSignUpInfo`. I prefer that to re-calling `initDetailViews` after each action, because the header then follows the LiveData the view model already publishes.

`initDetailViews` is probably called again whenever the model reloads, for example after a refresh. Rebuilding the adapter each time would recreate both fragments and lose their scroll and filter state. So I return early once `pager.adapter` is non-null, after updating the header and the sign button. Both of those must still happen on every call, so they go before the guard. A plain `FragmentStateAdapter(this)` with a small list of title/factory pairs is enough. `TabLayoutMediator` then keeps the tab labels and the pager in step without a hand-written page-change listener. Each fragment gets `activity_id` in its arguments, because that key is presumably what the fragments read through `getActivityId()`. That still needs a check against their code.

The "modifier" boolean extra defaults to false. When it is true I call `setCurrentItem(1, false)` right after attaching, without animation, so the screen opens on messages without a visible swipe. Because the early-return guard skips it, this only happens the first time the pager is set up. A later reload never drags the user back to messages.

On the message fragment side, the adapter API names shift to `dataList`, `insertData`, `isLoadingMore()` and `setNewDataList(null)`. The service call becomes `getActivityMessages`, and `CommentTagAdapter` now accepts a nullable selected tag for the "no filter" state. The Robolectric test should cover the whole flow. It publishes an activity, signs in a visitor, posts two comments with different tag ids and one message, and then opens the detail screen. It should assert that the comment list shows both rows and two tag chips appear. Clicking the first tag should narrow the list to "Great fun". Switching the pager to page 1 should list exactly "See you there" in the message list.